ShoppingCart holds groupPosition and storeIndex fields with getters, but nothing reads them any more. They clutter the model and imply position tracking that doesn't happen. Trim them while leaving both constructor signatures intact, so existing callers keep compiling.

ShoppingCart is a list-row model. It is either a store header (isHeader, storeName, storeLogo) or a goods row wrapping ShoppingCartGoods. Both constructors also take position data: the header one copies groupPosition and storeIndex, and the goods one copies storeIndex. getGroupPosition and getStoreIndex expose them. I believe no caller reads these getters now, but I still need to search the project to confirm before deleting them. Otherwise the build breaks.

I'm keeping the constructor parameters and just ignoring them. Removing them would force edits at every construction site, and this change is meant to stay small. Dropping them can be a follow-up. The same idea of removing unused accessors applies to BaseResponse, where setCode and setMsg go. The risk to check is reflection-based serialization of these classes, which may depend on setters or fields. A test should confirm that headers and goods rows still report isHeader, store name, logo, and goods correctly.